The banner adapter sizes its ImageView with raw -1 values, so a comment has to explain that -1 means MATCH_PARENT. The call should read on its own, the way the streamer banner adapter and other screens should read, without magic numbers.

Right now onCreateHolder in HomeBannerAdapter builds an ImageView and gives it ViewGroup.LayoutParams(-1, -1). A comment then spells out that -1 is MATCH_PARENT for width and height. It works, but the meaning lives in the comment and not the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which is the same value, so the behaviour stays identical. I'll cut the part of the comment that explains -1 and keep the note that FIT_XY stretches the image without keeping its aspect ratio. The scaleType and the holder stay as they are.

The same pattern appears in HomeStreamerBannerAdapter, so I'll change it the same way. I'll also swap setBackgroundColor(0) for Color.TRANSPARENT in ReportQueryActivity; that likely needs an android.graphics.Color import there. Since none of this changes runtime values, a test would only confirm that the banner image still fills the page and stretches as before.